The dose-rate screen and the main calculator use misleading local names. In the dose-rate activity the frequency read from the intent is held in a variable called `_dose`, and the analytics parameter maps are called `articleParams`. In the main activity the frequency fields are oddly spelled. These names should describe what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the dose-rate activity, the "freq" intent extra defaults to 1. Only an explicit 2 checks `radioTwice`, but the value is stored in `_dose`, which suggests a dose amount rather than a frequency. I'm renaming it `_freq` to match the extra key and the comment above it. Further down, both branches of the radio-group check build a map for `FlurryAgent.logEvent` under the name `articleParams`. That name probably comes from some unrelated article-tracking use. These maps hold event parameters, so I'm calling them `eventParams`. The event names ("CardioDose" and "modulvet"), the "Libeo Dose" key and its values all stay exactly as they are, so analytics output doesn't shift.

The same cleanup belongs in the main activity. There the field `libeoFreqal` and the local `libeoFreqcal` read like typos. I'll rename them to `libeoFreq` and `libeoFreqText`, updating every place in `calculate` that appends the text. All of these are local or package-level renames, so the compiler should catch any use I miss. I still need to check whether other classes reference the old field name. There is nothing new to test: the once/twice selection and the logged parameters should behave identically.